Favourite and error lessons misbehave. Looking up a lesson by an unknown id promises a non-null result even though the database returns nothing, and the "all favourites" queries return the isFavorite flag instead of each favourite lesson's card list. Favourites and missing ids should behave correctly.

Right now getLessonById in DefaultLessonRepository is declared to return a non-null Lesson, but it just forwards the DAO lookup, which yields null for an unknown id. The interface comment even admits the mismatch. Platform/Room nullability means this fails at runtime rather than at compile time, so I'm making the return type Lesson? in both the interface and the implementation, so callers have to handle a missing lesson. Every caller of getLessonById, probably including GameViewModel's loadLesson, still needs a look so it deals with the null case.

The favourites queries select the isFavorite column from all rows, or from all but the notId row. That cannot produce card ids for the mixed "Все карточки избранные" lesson. They should select list WHERE isFavorite, with the notId variant keeping its id exclusion. The Lesson fields are also being renamed (idList to list, isError to isErrors), so the named arguments here and in GameViewModel must follow. A test should check that getAllFavorites returns only favourite lessons' lists, and that an unknown id gives null.